SortComparator3 does not compile against the kotlin-reflect descriptor API. getDeclarationOrder and the comparator's tie-break use types and helpers with unclear names (ClassNameMapper, TypeSubclass, ViewState, OriginalDescriptor, sn9, u04, DeclarationName) that do not match the real descriptor classes. The wanted order is unchanged: enum entries first, then constructors, properties, functions, classes, type aliases, everything else. Properties and functions without an extension receiver rank one above those with one, and ties fall back to name. This should be expressed with the real kotlin-reflect types so that sorting of declarations builds and behaves correctly.

getDeclarationOrder is a chain of type tests that returns a rank from 8 down to 0. The branches are an entry check (8), one subtype (7), a receiver-bearing kind (6 or 5 depending on whether getReceiver is null), another receiver-bearing kind (4 or 3), then two more types (2 and 1), with 0 as the fallback. The comparator compares these ranks first. On a tie it treats two declarations that both satisfy ClassNameMapper.hasKind(…, 4) as equal. Otherwise it compares DeclarationName.identifier strings. None of these names resolve to kotlin-reflect's descriptor classes, and neighbouring utilities are being moved onto the same kotlin.reflect.jvm.internal.impl API, so this file has to follow.

I map each branch onto the real descriptor hierarchy. The entry check becomes DescriptorUtils.isEnumEntry. The next tests become ConstructorDescriptor, PropertyDescriptor, FunctionDescriptor, ClassDescriptor and TypeAliasDescriptor. The receiver test becomes getExtensionReceiverParameter() == null, which is what "with a receiver" means for Kotlin callables. Order matters. An enum entry is itself a ClassDescriptor, so the isEnumEntry check has to stay ahead of the ClassDescriptor branch, or entries would collapse to rank 2. Likewise ConstructorDescriptor is a FunctionDescriptor, so it must be tested before FunctionDescriptor, or constructors would rank 3 or 4 instead of 7. I keep the existing sequence for both reasons.

For the tie-break I read the "kind 4" test as the enum-entry case and use isEnumEntry on both sides. That keeps two entries equal so their relative order is left to the sort, which is probably meant to preserve declaration order. I am inferring that kind 4 means enum entry rather than reading it from the code, so this needs a check. The comment above it still speaks of kind 4 and probably deserves rewording. For names, Name implements Comparable, so I compare the Name objects directly rather than reaching into an identifier field. That ordering may differ slightly from plain identifier comparison for special names, which I should keep in mind.

A test should pin down the rank of each descriptor kind. In particular it should check that an enum entry gets 8 rather than 2 and a constructor gets 7 rather than 3 or 4, and that an extension property or function ranks one below its non-extension counterpart. It should also check that two enum entries compare equal and that other same-rank declarations order by name. The Collator import and the rest of the comparator should still be looked over to make sure nothing else leans on the old types.